The HTML renderer is harder to read than it needs to be. A private helper named as if it checks for cross references actually reports whether the current book is a glossary, so its one call site reads wrongly. In the glossary word-linking code, the glossary entry key sits in a variable called "verse". Lines pulled from token lists are also cast to Line over and over. Please tidy these up so the names say what the code does. Rendered HTML and glossary links must stay exactly the same.

The renderer has a private helper, hasCrossRefs, that returns currentBook.isGlossary() when a current book is set and false otherwise. Nothing in its body touches cross references. Its only caller is the code that opens a div for a line, where the comment says lines of a glossary book may start a glossary entry. That call site tests hasCrossRefs() && text.contains("\\k") before calling addGlossaryEntry. The comment and the helper's name disagree, and anyone reading the condition would assume it depends on cross-reference settings. I plan to rename the helper to isGlossaryBook and keep its body unchanged, so the condition reads the way the comment describes it.

I could delete the helper and inline currentBook.isGlossary() at the call site. That would mean repeating the null check for currentBook in the middle of a long rendering loop, and a short, well-named predicate is clearer. Renaming keeps the null guard in one place. Since the method is private, the only thing that must change with it is that one call.

The same naming problem sits in the method that links words to glossary entries. It matches \w markers with glossaryPattern(), takes group 2 as the display text, and takes group 4 as the lookup key, falling back to the display text when group 4 is missing or empty. That value goes to project.getWordIndex().indexOfBook(...) to build the G- link. The local variable is called verse, but it holds a glossary entry key, probably left over from similar verse-linking code. Renaming it to key and updating its three uses makes the fallback logic readable. The group handling, the empty-string fallback and the index >= 0 check stay exactly as they are.

The remaining noise is the explicit (Line) casts on lines.get(...), altChapter.getLines().get(i), and the trailing-line cleanup that strips section headings and empty lines. As far as I can tell, TokenList.get already returns Line, which makes these casts redundant. I still need to confirm that against TokenList before removing them, because if get returns Object the code will not compile without them. If it does return Line, dropping the casts changes nothing at runtime and makes each loop easier to read. The affected spots are markerAt, the alternate-language verse lookup, the table-end check that looks at the following line, the main line loop, the look-ahead for text after a verse number, and the trailing-line trimming loop.

None of these edits changes behaviour. The edge cases stay as they were: isGlossaryBook still returns false when currentBook is null, markerAt still returns an empty string past the end of the list, and the table-end logic still treats a missing next line as the end of the table. I will search the file for any other callers of the old helper name so nothing is left pointing at hasCrossRefs. Because the method is private, nothing outside the file can depend on it.

A test should hold the output steady. For a glossary book, a line containing \k should still produce a glossary entry. For a non-glossary book the same text should not, and a null current book should behave like a non-glossary book. For word linking, \w markup with an explicit key, an empty key, and no key should still produce the same G- index links, or plain text when the word index has no match.